The dialog click listener in app.report that several screens use for their confirmation buttons has an opaque numbered name. Examples are deleting an order item, deleting a lancamento, picking an account and the route start/end prompt. The name says nothing about the class and makes these call sites hard to read. It should carry a descriptive name, with every dialog behaving exactly as it does today.

Today the item popup menu in ItemMenuListener opens an AlertDialog to delete an order item. Its OK button gets a DialogClickListener4 built with code 23, the activity and the orderItem. Cancel has a null listener, so it only closes the dialog. The same class is built elsewhere: codes 12 and 13 in HomeReceitasDespesasActivity, and code 0 on the "não" button in HomeLstRotasItensActivity. It is one multi-purpose class switched by an integer. Its numbered name is the only problem, not its behaviour.

I am renaming the class itself to BloquearListener and updating every import and constructor call. I am not adding a wrapper or subclass under the new name, because that would leave two names for one thing. Argument order and codes stay exactly as they are, so each dialog should dispatch the same way. Other callers outside these files probably exist and still need a look, or the build breaks. A test should pin down that OK on the delete-item dialog still removes the item and that cancel leaves it untouched.